The HTTP client code uses the same generic name, jSONObject, for three unrelated things: the parsed server reply in the response handler, the request body in buildRequest, and the data passed to sync. A reader cannot tell from the name what the object holds or where it comes from, and that makes the error-handling path harder to follow and review. I want each of these to carry a name that says what it is. Behaviour must not change at all: the same parsing, error defaults, request building and sync flow.

The response handler reads the body text and parses it into a JSONObject. A blank body becomes an empty object, and text that is not JSON leaves the variable null. On a success status, a non-null object is returned, and an unreadable body is reported as "bad_reply" with the real status kept. On failure, the object's "error" and "message" fields are used when present and not blank. Otherwise the error falls back to "http_" plus the status code, and the message is derived from the status. In buildRequest the object is serialized and its size is checked in UTF-8 bytes. In sync it is handed straight to the Sync block on the IO dispatcher.

Nothing here is broken. The problem is the shared name. In one method the object is what the server sent back, in another it is what we send out, and in sync it is the caller's data. Calling all three jSONObject hides that difference. It matters most in the response handler, where a null object means "the reply was not JSON", and several null checks depend on that.

I am only renaming, not restructuring. It would be tempting to fold the blank-body and parse branches together or to tidy the null-check ternaries. Either could shift which case produces {} and which produces null, and that distinction drives the "bad_reply" path. So every branch, condition and call stays exactly as it is, and only the local variable and the two parameter names change. Java parameter names do not affect positional callers. I still need to check for any use that depends on the names, and to check the other files changing alongside this one, which probably get similar renames.

Since behaviour must be unchanged, the existing tests should pass untouched. They are worth confirming for these cases: a blank successful body yields an empty object, a non-JSON body on a success status yields "bad_reply" with the original status, and a failure without server fields yields "http_" plus the code. The UTF-8 byte count in buildRequest should also still be measured on the serialized body.